When the user navigates away from the interests screen and comes back, observers on the view model's events and the category, tag and hash-tag loaders pile up. Each state emission is then handled more than once, and sometimes after the view is gone. Every LiveData subscription the fragment makes in its view setup should live only as long as its view.

In InterestsFragment's view setup I subscribe a StateObserver to vm.events and three more to categoryLoader, tagLoader and hashTagLoader, all through JsonUtils.observe with the fragment itself as the lifecycle owner. When the fragment goes on the back stack, its view is destroyed but the fragment is not. So those observers stay active, and the next view creation adds a second set. The duplicates fire against a stale or null binding. The fix is to pass getViewLifecycleOwner() instead of this, which ties each subscription to the view and drops it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync and still needs the fragment to track each observer.

The same mistake sits in NewsFragment, for eventQueue and state, and in BaseFragment's progress, error and message observers, so I am switching those to the view owner too. The impression listener cleanup is a separate concern and stays as it is. A test should recreate the view a few times and then check that one emission on each loader reaches exactly one observer.